The Cast device controller's runnable tasks take their first constructor argument typed as an unclear "outer" controller, and message callbacks are handed something named a "client". This makes the listener-to-controller wiring hard to follow. The names should say what they are, the listener and the device, without changing behaviour.

Today MessageDispatchTask, like DeviceStatusTask and ApplicationStatusTask, takes a DeviceControllerOuter as its first argument and never stores it. Only the DeviceControllerImpl owner, the namespace and the message are kept. When run, it looks up a Cast.MessageReceivedCallback for the namespace. It passes DeviceControllerImpl.getClient(owner) into onMessageReceived, or logs a debug line and drops the message. The argument really comes from the listener side, and what reaches the callback is the device, so both names mislead. I am renaming the parameter type to DeviceControllerListenerImpl and the accessor to getDevice. I keep the unused parameter rather than dropping it, so call sites keep their shape. ListenerIntegerTask becomes RequestFailedTask for the same reason.

Every construction site of these tasks, plus getClient's definition and any other callers, probably in DeviceControllerImpl, needs the same rename. A test should check that a message for a registered namespace still reaches its callback with the same device object, and that one for an unknown namespace is still dropped.